The pin history screen in the chat input part no longer fits the chat code around it. It still calls helpers and members under names the shared chat, emoji, file, meeting and menu code no longer uses: collection checks, the unsupported-emoji dialog, the emoji shortcut set, image download and send checks, file size and download state, broadcast-group and can-chat checks, meeting start, and the context-menu callback. The screen should build and behave as before against the current APIs, so pinning, unpinning, removing from history, opening images, link menus and meeting links keep working.

This fragment shows a chat's pinned messages and its pin history. It still talks to the surrounding code through old entry points. Empty checks go through CollectionUtils.isEmpty, and in one place CollectionUtils.isEmptyCollection. The emoji warning calls UnsupportedEmojiDialog.show and reads CommonEmojiHelper's emojiShortcuts. Image taps use ChatUtils.isImageDownloaded and checkSendingImage, and read file.isSaved and file.getSize. The pin permission check uses isAnnouncementGroup and canChatWith. Link taps build a LinkMenuListener, meeting links call ConfStarter.startMeeting with a MeetingJoinCallback, and the pin menu is built from plain MenuEntry objects. The cause is the same in every case: the code around this screen has moved on, and these calls no longer match it.

I'm not going to add compatibility shims under the old names. I'll point each call at its current counterpart. CommonUtils is already imported, so CommonUtils.isEmptyCollection covers every empty check and the CollectionUtils import can go. The emoji field becomes emojiSet in both places: the onMessageHasEmoji guard and the per-message shortcut scan. The dialog call becomes showIfNeeded. That fits here, because the caller already checks findInstance before showing, and the runnable should not stack a second dialog on top. isBroadcastGroup takes the place of isAnnouncementGroup in both spots of the pin permission logic. canChatWithContact takes the place of canChatWith for one-to-one chats. The boolean structure stays as it is, including the rule that E2E messages are never pinnable.

The image path needs more care. isFileDownloaded takes the session id, message id, file index 0 and fileWebId in place of the whole message. checkMessageFilesSendable keeps the same guard: it only applies to message type 11 with no server time, in state 4 or 6. On the file object, isDownloaded and getFileSize replace isSaved and getSize, and the int cast on the size stays. The link dialog now builds a LinkActionClickListener with the same fragment, list and link arguments. Meeting links now go through ConfStarter.confirmAndStart with a CheckExistingCallTask. That probably means the user is asked about a call already in progress before a new one starts, which is the behaviour the screen should have.

The onShowContextMenu callback now has to return a boolean. This fragment has no context menu of its own here, so it returns false. False probably means "not handled", which leaves the default behaviour alone. I should still check what callers do with the return value.

For the pin-history menu, the entries become MenuItem2 with the same action ids: 1 jumps to the message, 2 pins or unpins, 3 removes from history. The list is still typed as ArrayList of MenuEntry, and the new more-options listener casts each item back to MenuEntry and switches on getAction. So MenuItem2 has to be a MenuEntry subtype whose constructor takes the action first and the label second. MMThreadsFragment's PinMenuItem builds on it the same way, which supports this, but I still need to confirm it. canMembersPin is already called in the pin logic, and it now lives in ChatUtils alongside the other helpers this screen needs.

Tests should cover a few things. The pin menu offers only "jump" for a message the user can't manage, and all three entries otherwise. The pin/unpin label follows whether the item is the current top pin. Broadcast groups deny pinning to non-operators. Empty or null lists in the blocked-buddy and E2E-online paths return early, and in the link-preview path skip the preview download, without errors. An undownloaded image of type 11 in state 4 or 6 is stopped when its files can't be sent. The emoji dialog appears at most once.